M3U8 downloads report wildly wrong progress and speed, and they rarely finish cleanly. The completed size keeps growing past the real byte count, speed often reads zero, and a segment that fails or a playlist that lists no segments still lets the task look like it is running or succeeded. Playlists that list absolute segment URLs are also mangled, and a rerun can reuse stale state. Progress should reflect the bytes actually written, speed should be meaningful, absolute and relative entries should both work, and a download should end as success or failure when its segments actually do.

Right now the pre-execute step downloads the playlist, reads it line by line and builds mM3U8List and mTsList by prefixing every matching line with the directory of the playlist URL. If at most one nested playlist is found it sets preExcuteSuccess to true, even when mTsList is empty. The flag is never reset at the start of the step, so a later run can inherit true from an earlier one. Then onRepeatExecute polls the SegmentTask list. On every pass it adds each task's downloadedBytes onto bean.completeSize instead of recomputing it, so the reported size grows with each poll regardless of real progress. Inside SegmentTask, readedBytes is set to 1024 instead of the real read count, so the last partial buffer of every segment is overcounted too.

The fix for progress is to sum the segments' downloadedBytes into a local total on each pass and assign that to bean.completeSize. Because the value is recomputed from zero, the speed baseline should start at 0 instead of the bean's previous completeSize. Speed currently divides the byte delta by milliseconds before multiplying by 1000, so anything under a byte per millisecond becomes 0. Multiplying first fixes that. Both sides are long, so overflow is not a realistic concern here.

Ending the loop only when completeSize reaches totalSize is fragile, because totalSize is just the first segment's size times the segment count. If later segments are smaller, the loop never ends. I give each SegmentTask a done flag set after its URL loop and a failed flag set when any segment throws. The poll loop ends with success when the estimate is reached or every task is done, and breaks out as soon as any task reports failure by setting taskFailed, which is reset at the start of the method. These fields are written on worker threads and read by the poller, so they and downloadedBytes must be volatile. Catching only IOException would let a runtime exception, such as from a bad URL, kill the thread silently without marking it failed, so the catch widens to Exception. The input stream from getInputStream is never closed today, so it gets closed in the finally block along with the output streams.

For parsing, entries are trimmed before use, since the suffix check already trims but the concatenation does not. An entry that already starts with http:// or https:// is used as is, and everything else keeps the prefix behaviour. The reader is closed in a finally block. On a read exception mTsList is cleared, so a half-parsed list cannot count as success. preExcuteSuccess is now reset to false at the top and set true only when there is at most one nested playlist and mTsList is not empty.

onRepeatExecute should not poll an empty mTaskList when pre-execute failed, so it returns straight away in that case. I need to check what the host does with a true return, because it probably means "finished this round" and the failure is read from the flags. mTaskList is cleared before being refilled so a retry does not keep old tasks alongside new ones.

Tests should cover a few cases. completeSize must equal the sum of bytes actually written after several polls, including a final partial buffer. Speed must be nonzero for slow transfers. A playlist with absolute segment URLs must resolve unchanged, and mixed relative entries must still get the prefix. An empty or unreadable playlist must leave preExcuteSuccess false. One failing segment must end the loop with taskFailed set. Segments smaller than the first one must still finish through allDone.